AppFragment and AppActivity each override the varargs setOnClickListener(int... ids) with the same loop, and AppFragment also has a hideDialog() that nothing needs. This duplicated, unused code should go, so the base classes carry only the behaviour they actually add.

Right now AppFragment overrides setOnClickListener(@IdRes int... ids). It loops over the ids, calls findViewById on each and hands the view to the single-view setOnClickListener. AppActivity carries the same override. The loop probably adds nothing over what the base classes or their interfaces already provide, so both copies are noise. AppFragment's hideDialog() looks up the attached activity and forwards to activity.hideDialog(). It is probably unreferenced, or its callers can call the activity directly. I still need to check that across the project.

I am removing both varargs overrides, dropping the IdRes imports they alone used, and deleting hideDialog(). I keep showDialog() and the single-view setOnClickListener override that documents @SingleClick, because that one is the real customisation. Before deleting, I have to confirm two things: that the parent really provides the id-based method, and that no fragment calls hideDialog(). Otherwise the build breaks. A test should check that clicks bound by id still reach onClick, and that @SingleClick still drops quick repeats.